When the client can't reach the server, the "connection failed" notice is a plain message with no button to dismiss it. The user should get a proper dialog with an OK choice that closes it. A register that can't be sent because there is no connection should also tell the user so.

Right now, after the connect attempts run out, ServerConnector ends by calling Display.showMessage with the "Kết nối thất bại. Xin kiểm tra đường truyền." text. Nothing lets the user clear it the way the other popups are cleared. Other screens, ChessScreen's popup for example, build a Vector of MenuItem entries and pass it to Display.showDialog, so I'll follow that pattern. I'll keep the same message and offer a single "OK" entry whose action is a CloseDialogAction. Actions in this code probably take a context object, so I'll give it a new ServerConnector(). I need java.util.Vector imported.

For registration I'll add a static registerFailed() that runs a RegisterFailAction. That action and CloseDialogAction belong in other files, so I still need to check their constructors and that the register send path calls registerFailed when there is no connection. A test should check that a failed connect shows a dialog with exactly one OK item, and that choosing it closes the dialog.